The app-start screenshot test skips without failing when the launcher activity class is missing. It also captures the screen after one main-looper idle, before the stored settings that load in the background have arrived. It should fail loudly when the launcher is missing and capture the screen with the settings applied.

Right now AppStart resolves the launch intent's component class through runCatching. If Class.forName fails, it prints that the launcher activity is not in the build yet and returns, so a broken or missing launcher passes quietly. Once the activity is set up, it idles the main looper a single time and draws the decor view into a bitmap. The stored settings load on another thread and post their results to the main looper, so one idle probably runs before those results exist. The screenshot then shows defaults instead of the saved settings.

I'll call Class.forName directly and cast to Class<Activity>, so a missing launcher throws and fails the test. After setup I'll alternate idling the main looper and sleeping for a fixed number of rounds, about two seconds in total.

The shared waitFor helper, which other tests are moving to, needs a condition to check. I have no clear signal that the settings have applied, so a fixed bounded wait is the practical choice, and I'll add a comment saying why. A test should pin down two things: the run errors when the launcher class is missing, and the captured bitmap reflects the saved settings.